Three Robolectric test classes each carry their own private helper that walks a RecyclerView and turns every row into a string. DiscussionTest has `messages`, ProgrammesTest has `rows`, and StackTest has `titles`. The three are almost identical, but they differ in small ways, such as whether they guard against a missing adapter. Each new screen test would add another copy. I want one shared way to read a list's rows as "a: b" strings, used by all three tests. The assertions and expected strings must stay exactly the same.

DiscussionTest's `messages` looks up `R.id.list_of_message` on the activity. It loops up to `getAdapter().getItemCount()` with no null check, and for each row it builds the text of `message_user` and `message_text` joined with ": ". ProgrammesTest's `rows` does the same with `name_programme` and `category`, but it does check `getAdapter() != null`. StackTest's `titles` reads a single id, `title_question`, with the same null guard. The only real differences are which ids are read and how many there are. All three already use the shared `row` and `text` helpers in App.

So I will put one variadic helper in App, `rows(RecyclerView list, int... ids)`, next to `row`. For each position it joins the text of each id, adding ": " only after text has already been written. With a single id it gives just that view's text, so StackTest gets the same strings it gets today. I am keeping ProgrammesTest's null-adapter guard in the shared version. StackTest polls with `until` while a list may not have an adapter yet, and for DiscussionTest the guard only turns a possible NullPointerException into an empty list. I prefer this to a helper that takes the activity and a list id, because ProgrammesTest passes lists it gets from pages rather than by id.

One quirk in the joining rule: it tests `texts.length() > 0`, so if the first id's text is empty, no separator goes before the second one. The old code always wrote ": ". Today's fixtures always have a user name and a programme name, so this probably does not matter, but it is a small change in behaviour worth knowing about.

Other things have to change too. DiscussionTest and ProgrammesTest need a static import for `rows`, and their `ArrayList` and `List` imports go away. StackTest's `titles` is removed and `expect` calls the shared helper instead. At call sites where `findViewById` returns a generic type, the result needs a cast to RecyclerView. Separately, Start can use `App.launch()` in place of its inline launch code, which lets it drop several imports. The tests themselves are the check: every existing expected string, such as "[Ben: Hi all, Cleo: Hello Ben]" and the sorted programme lists, must still pass unchanged.